The launcher's bottom bar already has a publish button, but tapping it shows nothing because no page sits behind it. There is also no way from the main screen to reach the user's own published posts. Users need to open the publish board from the bottom bar and get to "my publications" from the main screen. Without this, the new publishing screens cannot be reached.

Right now MainActivity_Zgscsc routes every click that is not the city label through showPage, and newPage returns null for every id. The comment on newPage says null means that page is not in the app yet, so the publish button, bt_main_fabu, has no fragment behind it. The publishing screens now exist: the supply and purchase forms and the share screen, which probably all open from the publish board. So I map bt_main_fabu to a new FabugongyingFragment inside newPage. That keeps showPage's fragment switching for it, the same as the other bottom-bar pages, and it needs no separate activity.

"My publications" is different. It is a full screen, not a tab, so bt_main_wdfb gets its own click listener in onCreate and its own branch in onClick, before the fallback to showPage. It starts WdfbActivity the same way the city label starts XzdwActivity. The layout has to define bt_main_wdfb, and the new activities need manifest entries. I should check that both are in place. A test should check two things: tapping publish shows FabugongyingFragment, and tapping bt_main_wdfb launches WdfbActivity without changing the current page.